When reading the response body of a received-notification report fails, the code throws an unchecked exception on the OkHttp callback thread, so the caller's callback never hears about it. That read failure should be delivered to the callback as a normal failure.

Inside the OkHttp response handler in NotificationReceptionManager, the code calls rBody.string() and, on IOException, wraps it in a RuntimeException. That exception escapes on OkHttp's callback thread. Nobody up the chain can act on it, and the caller's callback is never invoked. The comment in reportReceivedList even admits that the callback is skipped on that path. So anyone waiting for a success or failure report just hangs silently.

I'd rather call callback.onFailure right where the read fails than add a wider catch around the whole handler. It keeps the change local, and it matches how a failure already flows to the callback. I'll pass -1 as the code with null for the other two arguments, since there is no parsed body to hand over. I'll guard against a null callback, because callers probably pass none. After that I return immediately, so the code never logs or parses a null respStr. The comment on reportReceivedList needs updating to describe the new behaviour. A test should make the body read throw and check that onFailure receives -1 with nulls, and that a null callback doesn't crash.